The Stop button on the query results page does not work. The class behind it is not a servlet at all, and its constructor throws an Error, so no request ever reaches it. A user whose extraction runs long over many source documents cannot halt it from the page. The wanted behaviour is that pressing Stop, by GET or POST, ends the extraction running for that user's session. The browser should then return to the results page and show whatever has been found so far.

Right now StopProcess is a plain class. Its constructor throws an Error that lists unresolved javax.servlet types, and destroy and getServletInfo throw as well, so the container can never create it or route a request to it. ResultPresenter, QueryProcessor and SourceSelector are getting the same treatment. They become real HttpServlets that share state through the session. The running extraction is probably kept under the "thread" attribute, since ResultPresenter reads that attribute and hands it to DataPrinter. That matches how QueryProcessor probably stores the MetaExtractor thread, but I still need to confirm the attribute name there.

StopProcess will extend HttpServlet and follow the processRequest pattern the sibling servlets use, with doGet and doPost both delegating to it. It fetches the session, reads "thread" and calls Thread.stop on it if present. The thread belongs to the extractor and has no interrupt handling I could rely on, so a cooperative flag would mean changes inside the extractor, and stop is the only thing that ends it from here. A missing thread is possible when Stop is pressed with no query run or after the session expired. In that case I skip the stop and still redirect. The redirect goes to ResultPresenter by its class-name path, and ResultPresenter itself redirects to SourceSelector when no ontology is in the session. The constructor and destroy just call super, and getServletInfo returns a short description.

A test should pin down three things. The session's thread is stopped, a session without a thread does not fail, and both GET and POST redirect to ResultPresenter. The servlet also needs a web.xml mapping under its class name.